The Robolectric test helper for starting the local test server, waiting on conditions, logging in, clearing the cart and simulating pull-to-refresh lives in the shop's view package as ShopTests. News, cart, goods list and shop search tests all use it, so a shared utility sits in one feature's namespace. The helper should live at an app-wide location, and every test should use it from there.

Right now ShopSearchResultActivityTest imports app.order.view.ShopTests. Its setUp calls ShopTests.start(), and it polls with ShopTests.await for the search results, for the load-more row to settle at pageOffset 10, and for the list to keep its single item. CartActivityTest, NewsTest and GoodsListFragmentTest also call start, await and pull, CartActivityTest and NewsTest call login, and CartActivityTest calls clearCart. NewsTest is in the news code and the cart test is outside app.order.view, yet they reach into a shop view package for generic plumbing. That coupling is the problem. The name also suggests the helper is shop-only when it serves the whole app.

I'll move the helper to the top-level app package as AppTests, keeping the method names and signatures so every call site only changes the class name. I could leave ShopTests as a thin alias, but that keeps two names for one thing, so I'd rather do a clean rename across all callers. Files that import the old class need their import swapped. Files in the same package probably used it with no import and now need one added, as GoodsListFragmentTest does.

Other test files may still reference ShopTests and need a check. The tests themselves are the proof: their assertions stay the same and should still pass once they compile against the new class.